ArriveAtWaypointView is cluttered with redundant casts of getView() to StickyFooterActionView, even though the class is already typed to that view. It also has a vague parameter name in setButtonText. Clean this up so the code is easier to read, with no change in behavior.

ArriveAtWaypointView extends ViewPresenter<StickyFooterActionView>. Every method here still wraps this.getView() in an explicit (StickyFooterActionView) cast before calling setCtaText, ctaClicks or getContext. Since the class is parameterized with that view type, getView() probably already returns StickyFooterActionView, which makes the casts noise. I'd like to confirm in ViewPresenter that getView is declared to return the type parameter. If it returns a raw View or Object, dropping the cast won't compile. The parameter name str in setButtonText says nothing, so I'm renaming it to text.

I'm not adding a local helper or a field to hold the view. Removing the casts is the smallest change that reads cleanly. The calls stay the same, so behavior doesn't change. That includes createConfirmationModal, which still builds the modal through ConfirmationModalMapper, shows it and returns it. No other code needs to change. Existing tests for the button text, the clicks and the modal should pass unchanged, and a successful compile is the main check.